The BKM account linking use case has fallen out of step with the food order repository and its own response events. It still reads and writes the current order and payment method as plain properties, and it builds its failure event with an argument name the event no longer uses. The checkout use cases built on the same repository are being brought in line with it too. Linking should compile against the current contracts and behave exactly as before: same events, same order, same order ids, and the same payment-method reset.

Right now the use case reads `foodOrderRepository.currentFoodOrder?.id` when it emits the token-success, link-error and link-success events. On success it assigns `foodOrderRepository.paymentMethod = -1`. When the token request fails it sends `Failure(promptModel = promptModel)`. The repository is being reshaped so its callers go through getter and setter functions, and its named parameters are changing, as the checkout and amount-calculation use cases show. Property-style access here will stop compiling. The failure event probably now names its field `prompt`, so the named argument has to match that.

The fix is mechanical. I read the order through `getCurrentFoodOrder()`, reset the payment method through `setPaymentMethod(-1)`, and pass `prompt =` to Failure. I'm not adding a local cache of the order or reading it once at the top of the flow. Each event currently takes the order id at the moment it is emitted, so an order that changes between the token arriving and the link callback should still show up in the later events. The id also stays nullable, because no order may be set yet.

Ordering has to stay exactly as the comments describe. Token success is sent before `linkBKMAccount` starts, so collectors see it even if linking then fails. On success the order is: save the last selected payment method as 2, emit LinkBkmAccountSuccess, reset the payment method, emit RefreshPaymentOptions, then close. A test should fake the repository and the param. It should assert that the event sequence on success and on link error carries the current order id (including null), that `setPaymentMethod(-1)` is called before RefreshPaymentOptions, and that the token-failure path emits Failure carrying the given prompt and then closes. Any other callers of the old properties probably need the same update.